The invoice screen has several problems. Typing a non-numeric amount, such as a lone ".", and pressing submit crashes the app. It also crashes when no valid total amount was passed in. Each time the screen comes back to the foreground, the values passed from the caller overwrite what the user typed and the tab state is reset. Switching back to the normal-invoice tab can leave the person/unit sub-tab out of sync. A failed invoice-info request only hides the spinner and says nothing. The screen should validate the amount, keep user edits, and tell the user when the network fails.

Right now the lifecycle method that calls onReady() also calls restoreTabState() every time it runs. The overridden method that reads getIntent().getExtras() refills totalAmount, invoiceMoneyEdit, invoiceName and the rest whenever the bundle is non-null. If that path runs again, for example after the user returns from another screen, the user's edits are replaced by the original extras and the tabs jump back. I want the extras and the saved tab state applied once per activity instance. So I add a boolean field, extrasApplied. The bundle-reading branch requires it to be false, and the caller runs restoreTabState() and sets it to true only on the first pass. Because onReady() runs before the flag flips, the first pass still reads the extras.

The crashes come from validation. All three submit paths (person, unit and the plain path) check only TextUtils.isEmpty(invoiceMoney) and then call Float.parseFloat on both invoiceMoney and totalAmount. Input like "." or "-" passes the empty check and throws NumberFormatException. A null or malformed totalAmount from the caller throws as well. I could wrap each block in try/catch, but the same logic repeats three times. Two small helpers are cleaner. isNumber returns false for null or anything Float.parseFloat rejects. isOverTotal compares only when totalAmount itself parses. When totalAmount is unusable, the over-total check is skipped rather than blocking submission. That seems reasonable, because the user cannot fix a bad value from the caller. An empty string still fails isNumber, so the old empty check keeps its behaviour and still shows the field's hint as the toast.

One subtlety: Float.parseFloat is lenient. It trims whitespace and accepts forms such as "NaN", "Infinity" or a trailing "f". So isNumber means "parseable", not "a well-formed currency amount". The input type on invoiceMoneyEdit probably limits what users can type, but that is worth a look. NaN compares false, so it would not trip the over-total check.

For the normal-invoice button, selectNormalTab() alone does not settle whether the person or the unit form is active. I reuse nameEdit's visibility as the signal. If the name field is visible, I call selectPersonTab(); otherwise selectUnitTab(). The sub-tab then matches the fields on screen. The visibility of nameEdit after selectNormalTab() needs checking, so the decision reflects the real prior sub-tab and not a default.

In the invoice-info callback, onFailure currently just calls hideLoading(). I add AlertDialogHelper.showMessage(activity, "提示", "网络异常！") so the user knows the request failed. The `activity` reference the callback already uses in this class needs checking, to confirm it is valid at that point.

Tests should cover these cases. Submitting "." or "abc" shows the hint toast and does not crash. Submitting with a missing or non-numeric totalAmount does not crash. An amount above a valid total still shows "发票金额不能大于商品总金额". Pausing and resuming the activity keeps typed values and the selected tab. Tapping the normal button lands on the correct sub-tab. A simulated network failure shows the dialog.